In the customer selection screen, a pull-to-refresh or a load of the next page after a keyword search reloads with an empty keyword. The user's search is silently dropped and unfiltered customers come back. Refreshing and paging should keep the active search term.

Right now `requestData()` in FragmentSelectCustomer always calls `loadCustomers(false, "")`, whatever the user last typed. `loadCustomers` sets the adapter's keyword and builds the request from the keyword it is given, but nothing keeps that value. So when the pull-to-refresh base class calls `requestData()`, the search keyword is lost. The simplest fix is a field, `currentKeyWord`, defaulting to empty, that `loadCustomers` updates on every call and `requestData()` passes back in. I will apply the same fix to RecommendCustomerFragment and TradeFragment, which have the same flaw.

I record the keyword inside `loadCustomers`, not at each call site, so every path that loads data keeps it in step. One edge case: clearing the search needs to go through `loadCustomers` with an empty string, or the old keyword sticks. I still need to check how `clearList` and the `isSearch` toggling reset things. A test should search, then refresh or page, and assert the request carries the same keywords parameter.